The preference item views have trailing comments on their @Override annotations that name which class or interface each method overrides. These comments are noise, drift out of date as the hierarchy changes, and add nothing the compiler doesn't already check. I want them gone across the item views.

In this class, bind, createView, bindViews and onClick each carry an @Override followed by a comment naming the supertype, such as prefs.ui.PreferenceItemView, prefs.BaseItemView or android.view.View.OnClickListener. The annotation already makes the compiler check that an override exists. The comment just repeats what the class declaration says. The same pattern appears in the button, checkbox, divided-switch, choice, seek-bar, custom and heading item views, where the two-type lists come in differing orders. That inconsistency shows the comments aren't maintained. I'm keeping the annotations and dropping only the trailing comments. I'm not removing the annotations themselves, because they still guard against signature drift.

Nothing about behaviour changes here. The method bodies stay the same, and so do the explanatory comments inside them, like the note in onClick about toggling the switch before the listener reads it. The other item views need the same cleanup so the package stays uniform. No new test is needed. A plain compile confirms each @Override still matches a supertype method.